OrderUserRequester hands its owning activity out under several names (listener, host, callback), and it has several liveness checks and order-method aliases that all do the same thing. Callers each use a different spelling. The class should expose one name for the activity and one liveness check, so the code reads consistently and is easier to maintain.

Right now the logout branch in SettingActivity reads logoutRequester.listener and guards it with isListenerActive. Elsewhere, callers use host, callback, isHostAlive, isCallbackAlive, isListenerAlive or isActivityValid. Each field is assigned the constructor's activity, and each checker just delegates to isActivityAlive, so these are redundant aliases of the activity field and isActivityAlive. The same holds for the order wrappers such as loadOrderDetail and handleOrderMessage, which only forward to getOrderById, confirmPickUp or cancelOrder. I am removing all of them from OrderUserRequester rather than keeping them as deprecated shims. Keeping them would leave the same naming sprawl in place.

Here, the offline path switches to isActivityAlive(logoutRequester.activity) and onHttpFinish(-1, null), and ApiClient.postJson gets logoutRequester.activity. Behaviour should not change, because it is the same object and the same check. I still need to look through the rest of the project for any callers of the removed aliases or wrapper methods. A build is the main test. Beyond that, the offline logout should still deliver -1 only while the activity is alive.